The main-screen tests keep their own copies of the sign-in, server HTTP and "what did this screen start" helpers, while the exchange tests carry a separate tab helper and an inline ACTION_VIEW check. These should live in one shared test base so every screen's tests can use them. Trade Now checks should also confirm that an external link is opened with a view intent, not only that the URL matches.

Today MainScreenTest defines app(), prefs(), signIn, setting and an http helper that sends requests to the fake server. ExchangeTest has its own tab() and an opened() that reads getNextStartedActivity and asserts ACTION_VIEW inline. I am moving the sign-in, the "started" check and the server calls into AppTest. MainScreenTest then keeps only newAccount and the user-like tapping helpers, and the tab lookup becomes Ui.tab. Once http sits in the shared base it can't quietly read the main-screen prefs, so it takes the access token as an explicit argument. Every caller then passes prefs().getAccessToken(). That covers newAccount's settings PUT and the alert POST in this shell test.

The Trade Now assertions in MainShellTest, and the matching one in HomeTest, now call started(main, null) and compare only the data string. I want them to pass Intent.ACTION_VIEW so started also checks the action. That is what ExchangeTest's opened() asserted by hand, and it now routes through the same started call. The tests should pin that both the ad-link case and the no-ad case open the URL with an ACTION_VIEW intent. I still need to check how the shared started handles a null second argument versus an action string, and that no remaining caller uses the old three-argument http.